The cockpit tax analysis plugin works, but its local names are misleading or meaningless, which makes it hard to read and review. Examples are a y-axis held in a variable called `xAxis`, and names like `isLess6`, `valueMap1`, `lineData1`, `aa`, `month1` and `expireSeries` on line series that have nothing to do with expiry. Related cockpit plugins and rank services have the same habits, plus unused locals and redundant casts. Please give these identifiers names that say what they hold, so future maintainers are not misled. Behaviour, chart output and resource keys must stay exactly the same.

The plugin computes month-bucketed tax amounts and draws a histogram and a trend line. Much of it is hard to follow because the names do not match the values. In the bar chart method, `createValueAxis` is called with `false` for `isX`, so it goes down the `createYAxis` branch and returns a y-axis. The caller still stores it as `xAxis` and hangs the dotted `splitLine` on it, so the next reader will assume the split lines sit on the horizontal axis. The helper has the same flaw from the other side: it holds whichever axis it built in `xaxis`, even when it built a y-axis.

The other names are less dangerous but just as opaque. `isLess6` is used in the main load path, in `isLessSixMonth` itself, and twice in `getTongbiStart`. It hides that the check is `month <= 5` from `getMonthDiff`. I'll call it `lessThanSixMonths`, which fits the method's own intent and its Chinese comments about spans not exceeding six months. I won't try to fix the boundary inside a naming pass. `valueMap1` in `drawTrendChart` becomes `amountMap`, and I'll update the `@param` Javadoc so it does not drift. The `{0,0,0,0}`-style arrays named `aa` are passed as `padding` into `nameTextStyle`, so `padding` is the obvious name. `expireSeries` in both `createLineSeries` overloads becomes `lineSeries`. `lineData1` drops its suffix, and `month1` becomes `paddedMonth` because it is the zero-filled result of `fillCharAtLeft`. In the amount-filling loop, `invoiceDate` is read from whatever `periodField` names, so `periodDate` is more honest.

I'm choosing local renames and not restructuring. The code invites a few tempting cleanups. `isLessSixMonth` could collapse to a single return. `createValueAxis` could be split into separate x and y builders. The raw `Map` types could be generified. Each of these changes shape, not just naming, and I want this pass to be trivially reviewable as behaviour-neutral. Every renamed symbol is a local variable or parameter, so no method signatures, page-cache keys such as "tabType" or "tongbicurrentpagecache", or `ResManager` resource keys change. Nothing outside these methods can observe the change.

The companion classes get the same treatment. In the province plugin, `taxTotal1` is a `Label`, so it becomes `taxTotalLabel`. The loop variable `provinceName1` becomes `provinceName`. The unused `colourIndex` local goes. Several casts are redundant because the called method already returns the target type, and these need checking one by one. The rank service's `areas` is generic base-data selection driven by `modelFlag`, so `selectedBaseData` fits better. The home plugin's `dynamicObject` is the "org" value. The small-card service's `qFilter2` is a group long-number filter. Before dropping a cast, I need to confirm that the generic return types really do line up, for example `getService` and `fromJsonString` with a `Class` argument. Otherwise compilation breaks.

There are edge cases to watch. A rename can shadow another name, so I must make sure `lineSeries`, `axis`, `padding` and `provinceName` don't collide with fields or other locals in the same scope. In particular, `axis` inside `createValueAxis` must not clash with anything already declared there. Lambdas capture `lineData`, which stays effectively final, so that is fine. In `getTongbiStart` the two `lessThanSixMonths` declarations sit in separate if/else blocks, so they don't conflict.

No automated test can tell this apart from the old code except by compiling. Still, a useful check pins down that for a given start and end date, the bar chart, trend chart, tongbi start date and page-cache contents come out identical. The check should cover both spans of at most five months and longer spans, and both same-year and cross-year ranges, because those are the branches whose variables I'm renaming.